On the live registration screen, opening the address (province/city/district) picker before the city data has finished loading can crash the app. Tapping the address field in that moment should simply do nothing rather than fail, so the screen stays usable until the data is ready.

showAddressPicker clears options1Items, options2Items and options3Items, then rebuilds them from cityData and shows pvOptions. The field cityData is probably filled in asynchronously, likely parsed off the main thread. If the user taps before that finishes, the rebuild dereferences a null cityData. The fix is an early return when cityData is null. It goes before the clears, so any lists from an earlier successful open stay untouched. I also mark cityData volatile so that once a background thread assigns it, the main thread sees the write and does not read a stale null. I prefer this to disabling the address view until load completes, which would mean touching the loader and the click wiring.

I still need to check where cityData is assigned to confirm the background-thread assumption. A test should open the picker with cityData unset and see no crash and no dialog. It should then set the data and check that the picker opens with populated lists.